The file server ignores the Range header that clients such as media players send, so seeking and partial downloads always get the whole file. When ranges are honoured, a suffix request like "bytes=-N" must return exactly the last N bytes, not one byte more.

In serve, the loop that looks for the range and content type walks session.getParameters(). In the HttpServer wrapper that maps to nanohttpd's getParms(), which holds query and form parameters, not request headers. A Range header therefore never reaches the parsing code, and the whole file is always served. The fix is to read session.getHeaders() instead. nanohttpd probably stores header names in lower case, so the key comparison inside the loop still needs a look to be sure it matches "range".

Once ranges are actually parsed, the suffix branch is wrong. It sets end to fileLength - 1 and then start to end minus N, which covers N+1 bytes. Computing start as fileLength - N gives exactly the last N bytes. The explicit "start-end" branch stays as it is. A test should send Range: bytes=-N and check that the body is the final N bytes with matching Content-Range and Content-Length. It should also send bytes=a-b and check the bytes returned.